Several setters in the AppPref preferences helper take their boolean under the name isCloseApp, even though they store something else. setIsTermsAccept stores terms acceptance, setRateUsAction and setRateUs store rate-us state. The folder list adapters have the same kind of leftover, naming their selection list and current row after users. These names mislead anyone reading or calling the code. Rename them to match what they hold, and keep behaviour exactly as it is.

In AppPref, setIsTermsAccept, setRateUsAction and setRateUs each get the shared preferences file MyPref in private mode. Each puts its argument under IS_TERMS_ACCEPT, IS_RATE_US_ACTION or IS_RATE_US and calls commit(). All three name that argument isCloseApp, probably copied from a close-app setter. I'm renaming each parameter after its key: isTermsAccept, isRateUsAction and isRateUs. The keys, the MODE_PRIVATE mode, the synchronous commit() and the Javadoc about commit blocking and IS_RATE_US being separate from IS_RATE_US_ACTION all stay as they are. Parameter names aren't part of the Java call signature, so callers are unaffected. No stored preference changes either, because the key constants don't change.

The same cleanup applies to the adapters. In DirectoryAdapter and AllDirectoryAdapter, selected_usersList becomes selected_foldersList. In AllDirectoryAdapter, the user field becomes folder, and its class comment needs updating to the new list name. These lists are public fields and constructor parameters, so other code that reads adapter.selected_usersList directly will stop compiling. I still need to search the project and update those references, probably in the activities or fragments that drive selection. A broader refactor, such as pulling the repeated SharedPreferences boilerplate into one helper, is tempting but out of scope. A test only needs to pin down that each setter still writes under the same key and that its getter reads the value back.